When the background map jobs finish (placing vertex markers for a shape, or saving contour or route vertices as points), the UI-thread report goes through a loosely named utility class. That makes it hard to see what happens after each job. A clear, dedicated completion report with the right per-job behaviour is wanted.

Today MapBackgroundTask ends three of its cases by posting a ToolkitUtils built from the activity, a success flag and a kind byte: 13 for the shape's vertex markers, 12 for contour points and 14 for route points. The name tells a reader nothing about what runs on the UI thread. I want one small Runnable whose only job is to report that a background job is done. It closes the progress dialog and then acts by kind. For 12 and 14 it redraws the saved points and toasts "finish" on success, or a failed toast otherwise. For 13 the markers are already on the map, so only a failure is reported.

I prefer one class keyed by kind over separate lambdas in each case. The exports and imports in MapsGpsTask probably need the same reporting, so one class can serve them too. The kind bytes 12, 13 and 14 and the flags passed stay as they are. I still need to check the MapsGpsTask call sites and whether ToolkitUtils has any other users before retiring it. A test should pin down, for each kind and each outcome, that the dialog is dismissed, whether markers reload, and which toast appears.